The TV player control view is hard to read and risky to maintain. It extends its player base class through a short, unclear name, overrides two one-letter methods for hiding and showing the controls, and builds the auto-next countdown from one- and two-letter Rx operator calls. Its own comments have to explain what "F()" and "P()" mean. I want this view to use the real, readable names of the player control base class and the RxJava operators, like the other views being cleaned up. Hide, show, countdown and button behaviour must stay exactly as they are.

Right now TvPlayerControlView extends k_2 and overrides F() and P(). From how they are used, F() is the hide path: it disposes a running auto-next countdown, sets skipAutoNext, calls super.F() and reports false to showHideCallback. P() is the show path: it refreshes the play button, navigation buttons, auto-next panel and show timeout, then calls super.P() and reports true. The previous, next and auto-next click listeners each start playback and then call F(). The countdown is an Observable.intervalRange chain ending in h0, bindToView, E, z and x0.

The problem is readability, not behaviour. Nobody can tell from k_2, F, P, h0, E, z or x0 what is being called without looking elsewhere, and the comments have to name F() and P() to explain the cancel logic. I am mapping each name to the public API it stands for. k_2 becomes the ExoPlayer UI PlayerControlView. F and P become hide and show. h0 becomes observeOn, E becomes doOnNext, z becomes doOnComplete, and x0 becomes subscribeWith. The comments change too, so they name hide() and show(). The sibling VideoControlsView uses the same countdown shape and already calls hide(). Its chain gets the same operator renaming, which supports this mapping.

I could keep the short names and add aliases or extension functions with readable names. But that leaves two names for each thing, and the overrides would still have to use the base class's real method names. Renaming at the call sites is simpler and matches how the other files are handled.

Some details need care because a wrong mapping would compile differently or not at all. hide and show must be open in PlayerControlView for the overrides to work. I still need to check that against the version the project depends on. subscribeWith returns the subscriber it was given, and the result goes into autoNextSubscription, which is used as a Disposable. So AdSubscriber probably has to be a Disposable observer, and that is worth a look. bindToView is a project extension that must keep returning an Observable so doOnNext and doOnComplete chain after it. The order inside the completion block must not change. It clears skipAutoNext, starts the next item, nulls autoNextSubscription and then calls hide(). Because the subscription is already null, hide() does not count the finished countdown as a cancel. If the order changed, auto-next would stop after one use. The intervalRange bounds also stay as they are: totalSeconds + 1 emissions starting at 0, one second apart, so the label counts from totalSeconds down to 0.

The other files in this cleanup need the same treatment and the right imports. They include VideoControlsView with Flowable.interval, CommentsView with Schedulers, Observable and AndroidSchedulers, UsernameEditText with rxbinding's textChanges, and AvatarPicker's Consumer. Any other subclass or caller that still uses the old short names would break. So I should search the project for remaining uses of k_2, F() and P() on these views.

A test should pin down that hide() during a running countdown disposes it and sets skipAutoNext. It should also check that a finished countdown calls startNext with auto_next_countdown and leaves skipAutoNext false. The label should go from totalSeconds down to 0. show() should refresh the buttons before the base show and then invoke showHideCallback with true. Each manual previous or next click should hide the controls after starting playback.